The invite-friends test in ProfileJobsTest never goes through the screen. It opens the referral page by posting an event straight onto the bus. The test should reach the page the way a user does, by tapping the referral card in the home feed's tab. That way the card's own wiring is tested as well.

Right now inviteFriends starts Home, opens the feed, and posts OpenReferralHistoryEvent(true, "store"). It then expects the current fragment to be ReferralFragment, with a WebView whose last loaded URL ends in "/uid/u1". Posting the event skips the card entirely. If the card's click handler broke, or it sent the wrong event, the test would still pass. I want the test to find the ReferralCardView in tab 1 of the home feed. To do that it should select the tab and scroll the WidgetAdapter2 list until the row appears. Then it clicks the card's image view, R.id.Jq, which is unclear as a name but is the view the card uses.

The shared Home.row helper, which selects a tab and then scrolls to a row of a given kind, is being added for DiscoverJobsTest as well. So I can reuse it here rather than write my own scrolling. With this in place, the OpenReferralHistoryEvent import is no longer needed. I need app.ui2.ReferralCardView and com.prinelix.toons.R in its place. The assertions stay the same: after the tap, ReferralFragment is current and its WebView loads the URL for uid u1.